An ActionView with no color attribute set is nearly invisible, because its default color is almost fully transparent. A color set at runtime is also not reliably kept across a configuration change such as rotation. The default should be clearly visible and the color should survive a restore.

The constructor reads index 0 of the ActionView styleable with a fallback of 0x0DDFFFFF. That puts 0x0D in the alpha byte, about 5% opacity, so the default icon barely shows. The intended value is clearly 0xDDFFFFFF, a mostly opaque white. The hex digits just slipped. Separately, onSaveInstanceState stores the `color` field, and onRestoreInstanceState only assigns that field back. Drawing uses `paint`, so the restored value probably never reaches the paint. The saved value may also be stale if setColor only updates the paint.

I'll treat `paint.getColor()` as the source of truth when saving. On restore, I'll go through setColor rather than writing the field, so the paint is updated by the same path runtime changes use, instead of duplicating that logic. I still need to check what setColor does beyond updating the paint. A test should set a non-default color, save and restore the view, and assert the paint's color matches. It should also check the default alpha when the attribute is absent.